Toasts in this reimbursement-details screen go through the old toast.ToastUtils helper. The rest of the app is moving its toast calls to the newer toast helper. This screen should use the new one too, so that every toast, whether a server message or a re-payment confirmation, shows the same way everywhere.

Right now ProductReimbursementDetailsActivity imports toast.ToastUtils and calls showShort in two branches of its result handler. One is a CallBackBean, where it shows getData().getMsgX(). The other is type 100, the successful re-payment, where it shows the BaseBean's getMsg(). Both branches then set RESULT_OK and finish. The same switch is being made in the other activities, adapters, dialogs and in BaseRemote, and the new toast.ToastUtils2 class is the target. So I swap the import and point both calls at ToastUtils2.showShort.

I change nothing else. The branch order, the setResult and the finish calls stay as they are. I still need to confirm that ToastUtils2 has a showShort(String) with the same meaning, since other callers use show or showToast instead. If the server message is null, the behaviour depends on the new helper, so that needs a look. A test should check that both branches still toast the server text, return RESULT_OK and close the screen.